The failure toasts in the master-control cancel listener still call `Utils.formatResultMessage`. This is an old name for the status-code formatting helper. The rest of the client is moving to the current `Utils` API. This file should use the current formatter too, so that the listener keeps compiling and the "operation failed" toast still shows the status code.

Right now `MasterControlCancelListener` builds its failure toast through `Utils.formatResultMessage(statusCode, ...)` with the `unisdk_toast_operate_fail` string. It does this in two places: the else branch inside the parsed-body handling, and the `default` case of the status switch. The `Utils` helpers are being renamed across the client. `AudienceControlCancelListener` is moving the same two calls to `Utils.formatLog`, and other callers are moving from `formatErrorMessage` to `getLocalizedString`. So this listener has to follow, or it will probably fail to compile once the old name is gone.

I am only swapping the method name. The arguments, the success toast, and the JSONException path that shows no toast all stay as they are. I am using `formatLog` rather than `getLocalizedString` so the two control-cancel listeners stay consistent. I still need to check that `formatLog` accepts the same argument types. A test should confirm that a non-success status still produces the failure toast with the status code included.